Product orders sent through the V2 order request leave out how the order is being paid for. The order service expects the billing account's payment to name the kind of payment method in use. Today it gets nothing, even when the customer has chosen a saved method, entered a card nonce or airtime PIN, or is paying with reward points or wallet balance. Every order should carry its billing account with the payment type the customer actually chose. When nothing pays, the payment should be present but name no method, so the service can tell the cases apart.

Right now CommonProductOrderRequestV2 copies the payment details from the RedemptionRequestDataHolder into separate fields: the nonce, the airtime PIN, the reward-points flag and count, and the wallet-balance flag. It has no billing account at all. The service has to work out the payment kind from whichever of these fields happen to be set, and that does not cover a saved method the holder already carries as a typed payment method.

I'll add a billingAccount field of the existing BillingAccountResponseV2 type, exposed through a getter next to the other payment getters, and build it at the end of the constructor. Building it there means the other payment fields, which are probably assigned earlier in the same constructor, are already set. The type is resolved in a fixed order. If the holder has a payment method, its own type is used. If not, a non-null paymentNonce gives "PAYMENT_NONCE", then a non-null airTimePin gives "AIRTIME_PIN", then rewardPointsPayment gives "LOYALTY_POINTS", then walletBalancePayment gives "WALLET_BALANCE". Anything else gives null. I could have added a separate type string to the request instead. Reusing the response-side billing account shape keeps the body in the form the service already uses for accounts, and it lets one small static helper turn a type string into an account.

The edge case that matters is when nothing pays. In that case I still create the account and its Payment, and only leave out the PaymentMethod. The service then sees an empty payment, not a missing account. The order of the fallbacks also matters: a request that has both a nonce and reward points reports the nonce.

I still need to check that BillingAccountResponseV2 has the nested Payment and Payment.PaymentMethod classes with public no-arg constructors and setters for the payment and payment type. I also need to check that the way this request turns itself into a body picks up the new getter. The payment repository sends this request for both purchase orders and auto-pay card updates, so both will now carry the account. Tests should cover each branch: a holder method's type passes through unchanged, each fallback gives its own string in the stated order, and the none case gives a non-null account whose payment has no method.